The transactions repository still reports analytics through the old tracking catalogue and reads and writes the biometry block-list date through paired get/set helper functions. The rest of the app is moving to the newer analytics catalogue, where events have different names and the confirm and reject events carry a call status. It is also moving to property-style access on secure storage. This repository needs to follow both moves so its events land under the names the analytics side now expects. Its observable behaviour must not change: when events fire, when the date is set or cleared, and when storage persists.

Today the repository imports `TrackingEvents` and the `track` extension. It fires `Transactions.multipleReceived()` whenever the shared transaction list has more than one entry, `ExtendedTransactions.received(it.size)` on every extended-list emission, and `Transactions.rejected()` or `Transactions.confirmed()` in the success branches of cancel and confirm. The block-list handling reads `getUserBiometryBlockListEnteringDate()`. Inside `withContext(secureStorage.dispatcher)` it then calls `setUserBiometryBlockListEnteringDate` with `Date()` or `null`, and calls `persist()` unconditionally.

The need comes from two parallel migrations. Analytics is consolidating on the `AnalyticsEvents` catalogue, and `eventTracker.track` probably accepts those events directly, so the separate `track` import goes away. Secure storage is replacing function pairs and the `SecureStorageUtils` object with extension properties. The instance-id manager is being moved the same way to `deviceInstanceID`, with trimming done at the call site. Both this file and that manager have to compile against the new accessors, so I update them together.

For events, I map each old call to its counterpart rather than invent new points of tracking. `multipleReceived` becomes `TransactionEvents.multipleTransactionListViewed()`. The extended-list event becomes `ExtendedTransactionEvents.multipleExtendedTransactionList(it.size)`, still passing the size. Confirm and reject become `confirmTransaction` and `rejectTransaction`, which take a call status. These calls sit only in the `ApiResult.Success` branches, and the Error branch never returns because `analyzeError` always throws. So the only status this file reports is success. I put that string in one file-private constant, `CALL_STATUS_SUCCESS = "success"`, instead of repeating a literal at both sites. I could thread a failure status through the error path, but that would add events that do not exist today, which is not the goal. The placement of the events stays the same. The multiple-transactions event still fires on local re-emissions when more than one item remains. The extended event still fires on every emission, including empty lists. Those quirks are documented in the comments and are not part of this task.

For storage, I replace the getter with a read of `userBiometryBlockListEnteringDate != null`, and the setters with property assignments of `Date()` and `null`. The structure around them does not change. The blocked state is read before switching dispatcher. Only a change of state is written, so repeated blocks keep the original entering date. `persist()` still runs on every call. I need to make sure the property's setter has the same semantics as the old function when given `null`, meaning it clears the entry rather than storing something like an empty value. That is worth checking in the storage extensions.

For the instance-id manager, the old `saveTrimmedValue` helper trimmed the value before saving. The replacement trims `instanceIdEntity?.instanceId ?: StringTable.get(32499)` explicitly before assigning. I should confirm that the old helper did nothing beyond trimming and saving to the instance-id slot. Otherwise the read-back in `OnSuccess` could differ.

Tests should pin the mapping. A successful confirm tracks `confirmTransaction("success")` and a successful reject tracks `rejectTransaction("success")`, each before `Unit` is emitted. An emission with more than one transaction tracks `multipleTransactionListViewed`. Extended emissions, empty ones included, track `multipleExtendedTransactionList` with the list size. On the storage side, entering the block list with no stored date sets one. A repeated block leaves the existing date alone. Leaving the block list clears the date. `persist()` is called in every case.